The validated input binder doesn't compile against the current UI state models. InputUiState and CheckboxUiState have renamed their constructor parameters, and the binder still passes the old names. The input mapper also claims a tag lookup always finds an input, while the validator signatures now allow a missing lookup result. I want the binder to build against the current models and to describe lookups truthfully, with no change to how focus, value changes or checkbox toggles behave.

The binder builds InputUiState using placeholder, footer, inputType, inputStatus, onIsFocusChanged and onValueChanged. It builds CheckboxUiState using checked, message, isEnabled, status and onCheckedChanged. The state classes now expect different parameter names. For the input they are label, contentDescription, keyboardType, error, onFocusChanged and onChanged. For the checkbox they are value, label, enabled, error and onChanged. I'm only renaming the named arguments and keeping every value and lambda body as it is. The focus handler still resets loading and sets inputValue. The change handlers still clear the validating flags and tryEmit into validatedInput.input. The odd mappings stay exactly as they were: footer goes to contentDescription, and showBottomBorder goes to isEnabled. I won't quietly fix them in a compile-only rename, though they probably deserve a separate look.

createInputMapper returns InputTransforms.tagLookup over validatedInputs. The validators now take a lookup of type (String) -> ValidationInput<*>?, so a tag with no match can return null. I'm making the mapper's return type nullable to match, rather than forcing a non-null result with !! or a throw. That keeps unknown tags as a value callers must handle. Any cross-field validator that dereferences the lookup result still needs a check for null handling, and so does tagLookup itself. A test should pin down three things: an unknown tag maps to null, focus loss on an enabled input still marks it, and a checkbox toggle emits into the input flow.